The buy-tab tests each rely on BuyHost for generic view helpers: reading visible texts, reading texts under a view, and clicking a view by its label. These helpers are not specific to buying, so other screens' tests either can't reach them or end up copying them. They should live in the shared app test host, so every test suite uses one set of helpers.

In this quotes-list test, shownTexts(activity) and clickText(root, label) are taken from BuyHost, while waitUntil already comes from AppHost. The sibling tests for the order book, order card, buy tab and primary placement mix the two hosts the same way. They also use BuyHost.texts(view) for generic view inspection. Nothing about these helpers depends on the buy domain. What is buy-specific stays in BuyHost: openBuyTab, openMarket, dialog, root, lastRequest, quotes, orderBook and screen. My plan is to route every generic text lookup and click in these tests through AppHost. That includes AppHost.clickText on a dialog root, and on an activity, as the order book test does. I also expect AppHost to offer click by id and shownText lookups, since the buy-tab test will use them to reopen the settings dialog and inspect checkbox rows.

In this file the change is a mechanical swap. The sort-criterion test still picks "По изменению цены" in the dialog, waits for it to appear, and checks that the GetFullQuotes request carries sortCriterionId=change. The price test still checks "280.00 ₽", idles the looper five seconds, then waits for "280.28 ₽" and checks "160.16 ₽" and "0.28 ₽ • 0.10 %". These tests should pass unchanged. That confirms the AppHost versions behave like the old BuyHost ones. Probably the BuyHost copies can then be removed, but other callers still need a check first.